Several modules import retrofit2's Call under the alias ApiCall, so signatures in AppBridge, its implementation, NavigationService and the gateway APIs hide the real Retrofit type. Readers should see plain Call everywhere, with no change in behaviour, and the naming should match across modules.

Today this interface imports retrofit2.Call as ApiCall and declares fetchRealNamePic and downloadFile as returning ApiCall<ResponseBody>. The alias adds nothing and makes readers wonder whether ApiCall is a project wrapper with its own semantics. The KDoc on fetchRealNamePic also says "ApiCall", which keeps up that impression. The same alias appears in MainBridgeImpl, NavigationService, AppBridgeImpl, TxOssHelper and GatewayApi3, so the rename has to go through all of them together. Otherwise one file reads Call and another ApiCall for the same type, which compiles but defeats the point.

I drop the alias and use Call directly rather than adding a typealias, because a typealias would keep the indirection. Nothing about runtime behaviour changes. The calls stay unexecuted, and the nullable returns in NavigationService stay nullable. So a clean compile across all modules is the check that matters. I still need to look for other files in the project that use the alias.